The list adapters give local variables throwaway names. The treatment tags in HomeAdapter are held in an array called T. HotJobAdapter uses split2 for the same array and textView for the third label. Other classes have similar names, such as pictureCircleText for a wage label and str and editable in the password watcher. Readers have to trace each one back to its findViewById call or its source to learn what it holds. These locals should be renamed after what they contain, with no change at all in what users see or in how the code behaves.

In HomeAdapter, getView splits hotlist.treatment on semicolons into an array named T. The branches switch on its length: zero hides all four people views, one and two show that many labels, and three or more show the three text views plus id_home_list_people_4_ll. The single capital letter says nothing, and it looks like a type parameter or a constant. It is out of step with the nearby comment, which explains split's dropping of trailing empty strings in terms of "entries". I want the local named after its content, and treatments fits the field it comes from.

HotJobAdapter has the same block, using split2 and textView for the third label. I'll use treatments there as well, so the two adapters read the same way and a later merge of the logic is easy to spot. The other renames fit the same aim. In WorkCompanyJobAdapter the labels get names taken from the fields they display: wage, paymentTypeCh and workTypeCh. In LoginActivity the watcher locals become text and filtered. The Observer there also becomes typed on PackageGetInfo, which removes the casts from onNext and from the dealData result. That last step is probably fine only if dealData is already generic over the class it is given. I still need to check that before relying on it.

I'm deliberately not folding the four-way branch into a loop over the views, or pulling the treatment logic into a shared helper. A loop or helper would change how the code is built, and this task is meant to be names only. It should stay trivially reviewable. The conditions stay exactly as they are, including 3 <= length and the order of the setVisibility and setText calls. I also leave alone the else branch that handles a null treatment.

Behaviour is unchanged, so a test should pin down what already happens, and check it is still the same after the renames. A treatment of ";" should show no labels. An empty string should show one empty label. "a;b" should show two. "a;b;c;d" should show the first three and make the fourth layout visible. The renamed RxJava observer path in LoginActivity still needs to compile and to deliver the packet unchanged to showRedPacketDialog.